The fake native-ad screen never actually shows its ad. When the native ad finishes loading, only the icon size is adjusted. The ad is never put into the native view, and the loading overlay usually stays up, because hiding it depends on an animation that may never have been picked up. The close button only hides the overlay instead of leaving the screen. Callers are never told the ad was dismissed. The screen should show the loaded ad, drop the overlay, run the configured countdown before offering close, and leave through the normal back path. It must also report dismissal when it goes away.

Right now, once `loadNativeAd` calls back, the activity casts the view, calls `setIconSize`, and stops there. The ad is never bound into `binding.nativeView`. `hideLoading` first checks `loadingAnimation`, which is only set in a task posted on `iconView` and only if its drawable is an `AnimationDrawable`. If that fails, the overlay stays visible forever. The close listener calls `hideLoading`, and `startFakeLoading` calls `finish()` directly inside a coroutine. `onDestroy` clears the placement, but it neither cancels `loadingTimer` nor tells `AudioFocusHolder.adCallback` that anything ended.

The binding is the root of some of this. It only carries eight views, so the loading background image (2131362168) and the time counter text (2131362422) are looked up only to fail fast and then thrown away. I'm moving to `ui.binding.NativeShowBinding`, which takes twelve views. For this screen I keep `loadingBackground` and `txtTimeCounter`, and I pass `closeView` as `container` and `titleText` as `containerName`. The binding documents `container` as the view shown when the countdown ends and `containerName` as the one hidden then. So close appears after the countdown and the title goes away. The sibling open-style activity gets the same treatment, but passes its separate `containerName` text view (2131362710) rather than its title view.

In the load callback I call `native.showAd(binding.nativeView, null)`, then `hideLoading()`, then start a `CountdownTicker`. Its length is `placementItem?.nativeConfig?.countTime`, falling back to 3 when that is null, multiplied by 1000, with 1 as the last argument. `hideLoading` becomes unconditional: it hides `layoutLoading` and posts an `AnimationRunnable` in stop mode on `loadingBackground`. `showLoading` mirrors that with start mode. I'd rather not keep guessing at the drawable in `onCreate`. Hanging the animation on the loading background instead of the icon matches what that view is for. Posting still defers the work until the view is attached. The local `utils` helpers are swapped for the `show`/`hide` extensions.

For closing, the close button now calls `startFakeLoading`. That function already cancels and nulls the timer, and it now runs `delayedBackPress(this)` instead of `finish()`. Exiting goes through the back path, so any registered back handling sees it. In the open-style sibling, the back callback disables itself first, so the delayed back press then really finishes. I also add `callAdAppLovin()` as a plain alias for `startFakeLoading`. Other code probably calls it by that name, and that still needs a check. `findViewById` for the insets target needs `!!` now that the result is treated as nullable.

`onDestroy` now cancels `loadingTimer`, so the ticker can't touch views after teardown, and reports `onAdDismissed(AdNetwork.ADMOB)`. One edge I need to look at: if loading throws, `onAdFailed` is called. If the screen is then destroyed, dismissal is reported as well, so listeners might see both events. I should confirm callers tolerate that. Another edge: close pressed before the ad loads still exits cleanly, since the timer is simply null.

A test should pin down these behaviours:
- After a fake load callback, the native view has the ad and the loading layout is gone.
- With no `countTime` configured, the countdown runs three seconds before the close view appears and the title is hidden.
- Tapping close ends the activity through the back path, not an immediate finish.
- Destroying the activity cancels the ticker and fires `onAdDismissed` exactly once.